The worker tests do not yet cover the feedback upload. We need a test showing that the feedback worker sends only the positive-feedback calls stored after the last successful background run, and that older ones stay unsent. Without this, a regression in the "since last run" filtering could go unnoticed. That would mean re-uploading old calls to the backend on every run, or dropping new ones. The test should run the worker end to end against the test backend and check what the server knows afterwards.

The test class already runs workers through a `run<...>()` helper against a `backend` rule. It checks server state through `backend.server.records(...)` or through `backend.api`. Nothing exercises `SendFeedback` yet. The filtering I want to pin down depends on two things: the `LAST_BACKGROUND_SUCCESS_DATE` value in `ConfigStore` prefs, and the `modified` column of `PositiveFeedbackEntry` rows. So the test needs to set both directly. I'll set the last-success date to a minute ago, then insert two entries with an `Inserter` on `PositiveFeedbackTable`, using CONFLICT_REPLACE as the other tests probably do for call logs.

The boundary matters. One entry is modified at `since + 1` and the other exactly at `since`. The test expects only the first to be sent, which fixes the comparison as strictly greater than. If the worker actually uses greater-or-equal, this test will expose that. I'll check the worker's query before relying on it.

To observe the result, I'd rather not inspect raw records, because I'm not sure which record name the feedback endpoint writes to. Instead I'll query the yellow-page search through `backend.api.searchYellow` with a `YellowPageRequest` holding both numbers. The sent number should come back with its shop name, and the unsent one with an empty name. That checks the observable outcome: only the new call became known to the server. It does assume the test backend answers unknown numbers with an empty name, keeps request order, and feeds feedback into yellow-page results. I should confirm that in the backend rule. The worker must also return `Result.success()`.

No production code changes here. I only need the new imports for `PhoneNumber`, `YellowPageRequest`, `PositiveFeedbackEntry` and `PositiveFeedbackTable`. `ConfigStore` I'll reference by its full name inline for now.